Saving a stitched long screenshot from the composition screen does not work. The screen is reached from the screenshots page after picking two screenshots of one scrolled page. The step that writes the combined image is built on PNG encoder classes the project cannot rely on. What should happen is that Save writes one tall PNG, row by row, without holding the whole picture in memory. The file should be announced to the media store so the preview that opens next, and the gallery, can find it. Today the feature fails at the point users care about most.

Today `BitmapMingler.createBitmap` opens a `PngEncoder` on the target file with `EncoderOptions` (colWidth, totalHeight, 8-bit, no alpha), sets compression level -1 and `PngFilter.FILTER_NONE`, and reuses one `int[]` row buffer through a `RowWriter`. For each source image it calls `getPixels` into that buffer one row at a time, pushes the row through `RowEncoder.setPixels` and `writeRow`, then calls `finish()`, `close()` and `FileUtils.notifyFileCreated`. The streaming design is right, because the output can be far taller than any bitmap we want in memory. What is wrong is what it stands on: those encoder classes and that notify call are not something I can build the feature on.

I'll move the encoding onto the PNGJ library (`ar.com.hjg.pngj`), which matches this row-streaming model almost one to one. `PngWriter` takes a `File` and an `ImageInfo` with the same four arguments. `setCompLevel(-1)` and `setFilterType(FilterType.FILTER_NONE)` keep the current settings. `ImageLineInt` wraps the reused buffer against `pngEncoder.imgInfo`. `ImageLineHelper.setPixelsRGB8` copies packed ARGB ints into the RGB channels, so alpha is dropped, which fits the no-alpha image info. The end of the write becomes `end()` followed by `close()`. I'm keeping `close()` after `end()`, since calling it twice is probably harmless there. Writing a whole encoder, or building the full bitmap and calling `compress`, would either be more code or bring back the memory problem.

The failure path stays the same. Creating the writer sits in a try that catches `RuntimeException` and returns null. PNGJ reports an unwritable target with a runtime exception, probably, so callers still get null and nothing is written. Whether `PngWriter(File, ImageInfo)` overwrites an existing file is worth confirming. I believe it does by default. The progress counting and the recycling of each source bitmap are untouched.

For the media store I'll use `FileUtils.scanFile(this.targetPath)`, still only after the writer is ended and closed. Its behaviour needs a look to make sure it really triggers indexing. Around this, the composition flow needs other work: a picture-directory helper in `StorageUtils` next to the recordings folder, and `StitchResultRunnable` using `LocalBroadcastManager`, `ToastUtil.show` and the `MediaPreview` builder. The PNGJ dependency has to be added to the build.

Tests should cover several things. Two overlapping cuts of one tall generated page, saved as screenshots, go through the screenshots page into the composition screen. Save disables the button and shows progress. The activity finishes, and exactly one new PNG lands in the edited folder, decodable by `BitmapFactory`, with the expected width and the combined height. Its pixels should match the original page, so I'd confirm the RGB conversion keeps channel order. The preview should open on that file.